In ProductLocation, the setters for location, plan id, category, section and position take single-letter parameters such as l, p, c and s. This makes the code and any generated docs or IDE hints hard to read, and p is used for two different fields. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setLocation, setPlanId, setCategory, setSection and setPosition each take a String with a one-letter name and assign it straight to mLocation, mPlanId, mCategory, mSection or mPosition. The names tell a reader nothing. setPlanId and setPosition both use p, so the signature alone doesn't show which value goes where. The fix is to rename each parameter after its field: location, planId, category, section, position. The fields already have the m prefix, so the new names can't shadow them. The assignments stay direct and I don't need this-qualification.

I'm only renaming parameters, so the public signatures keep the same types and modifiers. Callers, the Parcelable code and the Sanitize implementation are unaffected, and no other file needs touching. setSection has odd spacing inside its parentheses. I'll keep the rename narrow and not reformat it. Behaviour is identical, so the existing tests that set and read these fields should keep passing as they are. A simple test that each setter's value comes back from the matching getter would pin that down.